PanelContent still stores and accepts its selection state under the opaque type y0.l1_2. Other booking UI code that shares this state is being moved to the readable Compose runtime type names. The panel's field and constructor should use the same readable type, so that callers passing that state line up and readers can tell what the field holds.

PanelContent is a two-argument lambda holding a theme, an enabled flag, a selection state, a confirm callback and a room-selected callback. The selection state is typed as y0.l1_2, a name that says nothing about what it is. Elsewhere the same kind of value is being renamed to androidx.compose.runtime.MutableState: in SurfaceContent's selectionState, in LocationUpdateEffect's state, and in PickerComponents' remembered dialog flags. SurfaceContent carries the same fields as this class, plus a modifier, colors and elevation, so the two should agree. If PanelContent kept the old type while its callers moved to MutableState, the types would no longer line up.

I only change the declared type of the field and the constructor parameter. The assignment and anything that reads selectionState should keep working, because only the name of the type changes. I still need to check how selectionState is read later in this class, in case something there names the old type directly. Every place that constructs PanelContent should also be checked to make sure it now passes MutableState. Compiling the project is the main test. A UI test that selects a room and confirms should behave exactly as it did before.